Tests that check error reporting assume the notifier receives only the notice they trigger. Now that the app's own start sets up error reporting, other notices can arrive too, and the tests fail or pass by luck. They should check only for the notice they cause.

In the event logging test, after pausing and stopping the controller, I wait until `notifier.notices` is non-empty and then take `single()`, expecting `retrofit2.HttpException`. With reporting set up when the app starts, anything else reported during the run can end that wait early, or break `single()` with a second notice. The airbrake notifier tests have the same problem: they now stop launching the app and the backend themselves, select their notice by message, and use `containsAll` instead of an exact set.

I will not try to guess or clear every other notice. Instead I wait specifically for a notice whose `errorClass` is `retrofit2.HttpException`. I then assert that such a notice exists and that its message contains "422". That pins the test to the failed upload the test provokes, probably the backend rejecting the buffered events, and not just any HTTP failure. Unrelated notices of other error classes no longer affect the result. I need `assertTrue` for this.